The item-click callbacks on HomeAllAdapter's OnItemClickListener (onItemClick, goInfo, addHarem, friend) hand a nullable RoleListData to callers, even though every callback fires for a real list item. Several other list adapters do the same with their data beans. Callers are forced into needless null handling. The callback signatures should state that the bean is always present.

Today HomeAllAdapter.OnItemClickListener declares dataBean as RoleListData? in onItemClick, goInfo, addHarem and friend. The adapter probably always passes the bound item for the clicked position, so the null case probably never happens, but the nullable type leaks into every implementer. The same pattern shows up in SquarePlotAdapter, SquareRightLabelAdapter and SquareRightLabelTreeAdapter. Their callers, such as HomeSquareTabFragment, SquareFragment and SearchFragment, read dataBean.roomId, dataBean.id and dataBean.storyId directly. A non-null parameter type fixes that at the source, so the same holds for any other caller.

I could keep the nullable type and add `?.` or `!!` at every call site. That spreads noise and hides the real contract. Making the interface parameters non-null is the smaller and more honest fix. Every override has to drop the `?`, including AllFragment's four overrides and the square, search and home-square fragments. I still need to check that each adapter's bind code passes a non-null item. If it reads from a nullable list lookup, that spot needs handling. The check that matters is that the project compiles and that clicking an item still sends the right bean.